The screener home fragment no longer compiles against the current shared framework and screener view model, because the APIs it calls were renamed across the app. The loading layout's method for setting its background color has a new name. The screener view model's events for editing a rule and for viewing a rule's details now have different class names and a different payload property. The page name is no longer read as a property. The fragment should build again and behave exactly as before: the same background color, the same builder navigation, and the same exposure report.

The fragment currently sets the loading layout's background through setLoadingBackgroundColor, passing the resolved zx008 attribute color. It does this in two places: in onViewCreated, and again in showError after the base class has drawn the error state. It matches the view model's UpdateRuleEvent and ScreenerRuleDetailEvent and reads event.screener from them. It reports page exposure in isParentBackStacked using a pageName property. The shared loading layout now names the color setter applyBackgroundColor, as GroupMsgFragment also shows. The screener view model now emits UpdateScreenerRule and ScreenerRuleDetail, and both carry a stockScreenerListBean. Page names are now read through getPageName(). None of these old references resolve anymore, so the fragment fails to build.

I'm making a straight rename and not adding compatibility aliases in the framework, because the other fragments are moving to the new names too. That includes ETFScreenerFragment and GroupMsgFragment. Aliases would keep two spellings alive. The behavior of each branch stays the same. An update event opens the builder the default way, and the detail event passes false as the second argument, just as now. Both showError and onViewCreated must switch, or the error path would still fail to compile. The when block still ends in an else branch. So if the view model keeps any other event type, it still falls through quietly and not as a build error. I should probably check that the renamed events still carry the same bean type that startBuilderActivity expects.

A test should pin down the event mapping. A rule-update event should open the builder with the bean and the default mode. A detail event should pass false. The exposure report in isParentBackStacked should still send "exp" under the fragment's page name.